If the insurance screen is rotated or otherwise recreated while the payer drop-down is open, the app goes wrong. The system tries to rebuild the dialog on its own, and that rebuilt dialog has no way to report a selection back to the screen. The wanted behaviour is that such a stale list closes on recreation and the user can open the payer list again and pick a payer normally.

InsuranceDropDown is a DialogFragment, and its only constructor takes a non-null OnInsuranceSelectedListener. When the activity is recreated, the fragment manager re-instantiates the dialog itself, probably through a no-argument path. With the constructor as it is, that either fails or leaves a dialog with nothing to call back into. Selecting a payer in it could never reach the screen. I could move the listener into arguments or have the fragment look up its host, but the class comment says it is built through newInstance and hands back only the payer name. The smallest fix is to make the listener nullable with a null default. The system-restored instance then gets constructed, and it dismisses itself in onCreateView when the listener is missing. The adapter callback also switches to a safe call, so a stray tap on a dismissing dialog does nothing.

For the test, I build InsuranceActivity with the home extra, wait for loading, and click spinner_payers to open the list. Then I recreate the activity and wait for it to load again. The test asserts that no fragment tagged "insurance" remains. It then calls pickPayer("Aetna Demo") to prove that the list reopens and a selection still works after the rotation.